The AdBlockerDialog's show and hide paths cast the result of findViewById to View before assigning it to a View variable. That cast does nothing, and it clutters the code and triggers "redundant cast" warnings from the IDE and lint. The wanted outcome is to drop these casts at every lookup of support_prompt_layout and support_prompt_dialog. Behaviour must not change: the same views fade and slide in and out exactly as before.

In both the hide and show methods, AdBlockerDialog casts mContext to Activity, calls findViewById for support_prompt_layout or support_prompt_dialog, and then casts the result to View. It stores that in a View local and applies an animation and a visibility change. Activity.findViewById already returns View (or a generic T extends View on newer SDKs, which is inferred as View here), so the outer (View) cast is redundant. I remove just that cast at all four lookup sites: two in hide and two in show.

I keep the (Activity) cast on mContext because it is still needed. mContext is a Context, and findViewById lives on Activity. I do not restructure the code further, for example by caching the views or factoring out a helper. That would go beyond a warning cleanup and could change when the lookups happen. The order of setAnimation before setVisibility is left as it is, so the existing comment about the fade playing stays accurate. No other files need to change. There is no behavioural difference to test. The check is that the class still compiles and the dialog still fades and slides in and out when shown and hidden, which a quick manual run or an existing UI test would confirm.